The change-password form's constructor is hard to read and hard to maintain. It inflates its layout, looks up its two password fields and submit button, and sets its header string through bare numeric resource IDs, and it uses generic names for its parameters and locals. I want it to refer to resources by name and to use descriptive names. Behaviour must not change: the same form, the same fields, and the same click handling.

At the moment the ChangePasswordView constructor calls inflate with a literal integer for the layout. It calls findViewById with three literal integers: two for the EditText fields and one for the TextView that gets the ChangePasswordClickListener. It passes another literal integer to getString for the header. The parameters are called paramChangePasswordActivity and paramContext, and the locals are localEditText1 and localEditText2. Nobody can tell which field is which or which layout is meant. The sibling forms (login, change username, registration) are being cleaned up in the same way, so this one should match them.

I'll import the app's R class and replace each literal with a named entry: R.layout.change_password, R.id.old_password, R.id.new_password, R.id.change_password_submit, and R.string.change_password. Those names have to exist in the resource files and resolve to the same resources the literals point to now. That needs a check against the layout XML and strings, or the form could silently bind the wrong views. The field order matters. The listener's constructor takes the old password before the new one, so oldPasswordField must stay first. I'll rename the parameters to activity and context. That makes this.activity = activity necessary, where the assignment was unambiguous before. A test should inflate the view and check that the header text and the field the listener reads as old versus new are unchanged.